When the checkout is built from a Storefront cart, it carries the cost totals, the delivery options and any placed order, but it has no line items. Whatever reads the checkout's items (order summaries, the review screen, the card-payment follow-up) gets nothing for a cart-based checkout. The checkout should list the cart's lines, each with its variant, product, title, quantity, unit price, custom attributes and image, and with ids that match how the app's own cart identifies items.

Today the cart-to-checkout mapping reads `cost` for subtotal, tax and total, sets `totalPrice` from the payment due, and picks up `order` if one is present. `lineItems` is never filled from the cart, so a checkout built this way has no items. One cause is that the cart query's field set asks for no lines. I extend that field set (`DELIVERY_FIELDS` in `CartRequests`) with `lines(first: 250)`, including quantity, attributes, and merchandise with id, title, price, image and product. This only pays off if the mapping reads those lines too.

In the mapping I read `lines` with `optJSONObject`, so a response without it leaves `lineItems` as it was, the same way `order` is handled. Each node becomes a `CartLineItem` through a small helper. I set the item id to the variant id rather than the cart line id, because the app's cart keys items by variant. Product id and title come from the nested product, and the variant title comes from the merchandise. Attributes are flattened to "key: value" strings, and I use `optString` for the value because a null value should not throw. Image is nullable on a variant, so I check `isNull` before setting the src. I assume `getImage()` returns a non-null holder, and that still needs a look.

A test should feed a cart JSON with two lines, one with no image and one with an attribute whose value is null. It should check the ids, the quantities and the BigDecimal prices, the attribute strings, and that the image src is left unset. A second case should confirm that a cart with no `lines` keeps `lineItems` unchanged.